The binding classes set TextView text through an opaque helper, a_2.a, from the package a.a.a.a. Its name says nothing about what it does, and it ties every binding to an unclear dependency. Text assignment should go through the standard data-binding text adapter, so the bindings read clearly and rely on the library.

Right now ContactItemBinding's executeBindings checks whether (dirtyFlags & 0x3L) != 0. If so, it passes hintText and contentEdit to a_2.a, each with its string, calls contentEdit.setHint(itemHint) directly, and then passes titleText to a_2.a with its string. The name a_2.a tells me nothing. I'm assuming it matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the set when the text is unchanged and so avoids resetting the cursor in an EditText like contentEdit. That needs checking against a_2's body before I swap it. I'm choosing the library adapter over a plain setText call so I keep whatever equality check it has. The dirty-flag condition and the setHint call stay as they are.

The same a_2.a call appears across many other bindings: alarm, function, switch, address, device, message, key, phone-number, title-content, cloud-phone title, device-bind, contact and item-info items. All of them need the same replacement and their imports fixed. After that, a_2 may have no callers left, which still needs a look. A test should confirm each view gets the expected string after executePendingBindings, and that rebinding the same text leaves the EditText selection where it was.